Reading a PDF's page count is currently a function call on File (`getPdfPageCount()`), which reads oddly next to the other PDF helpers. It should be exposed as a File property, and every caller, including the PDF pager, should be updated to use it.

PdfPager gets its page count by calling the `getPdfPageCount()` extension on `File`. It treats a null result as zero and only composes pages when the count is above zero. The value has no arguments and describes the file, so a `get…` function is clumsy Kotlin style. An extension property reads better at the call site and matches idiomatic naming. I am turning it into a nullable `Int?` property, `pdfPageCount`, in the same extensions package, so the import just changes names.

The `?: 0` fallback and the `pageCount > 0` guard stay exactly as they are, so empty or unreadable files still compose nothing. One thing to watch is that a property getter runs every time it is read. PdfPager reads it once per composition, which is the same as the old call, so recomposition cost doesn't change.

Other callers of the old function probably exist elsewhere and need the same rename. Existing tests of the extension should move to the property and still check both a real PDF's count and null for an invalid file.